The regex helpers are called through numbered names like `PatternUtils.compile2` and `PatternUtils.matches3`. The numbers say nothing about how the calls differ and make the code harder to read. Callers across the project, including the hyperlink parser, should use the plain `compile` and `matches` names, with no change in matching behaviour.

`LINK_PATTERN` is built today through `PatternUtils.compile2`. Group 1 captures the `text="..."` value, which stops at the listed punctuation. Group 2 lazily captures the `url="..."` value. Nothing about the expression itself needs to change. Only the helper name matters.

Before switching, I need to confirm that `PatternUtils.compile` produces the same `Pattern` that `compile2` does: same flags, no extra preprocessing. The same goes for `matches` against `matches3`, since `BitStringParser`, `AvatarUtil` and `AbsGroupMemberViewModel` depend on whole-string matching. `HybridInterceptorHelper` compiles patterns supplied at run time, so it needs the same guarantee for dynamic input.

This is a project-wide rename. Every caller has to move in the same change: date parsing, phone numbers, URL checks, Chrome version extraction and the others. If `compile2` or `matches3` is removed or renamed, any call site that is missed will not compile.

A test should check that `LINK_PATTERN` still extracts the text and url groups from a well-formed link. It should also confirm that the replacement method still returns null for null or empty input.